The per-bot catalog refresh in `Bots` runs all ready bots at once. That fan-out is written inline inside a long function, so it cannot be reused or tested separately. It should live as its own piece with the same behaviour: each bot's result, or its failure as a value, in order.

Today the refresh maps `listos` to one `async` block per bot inside `coroutineScope`. Each block calls `traerCatalogo(u, forzar)` and returns the caught `Exception` instead of throwing. `awaitAll` then gives `r`, a list that mixes catalog results and exceptions. The code after it walks `r` to build `cambio` and `avisos`, so that contract has to hold exactly. It must keep one entry per bot, in the same order as `listos`, and a failing bot must not cancel its siblings or make `awaitAll` throw.

I'll move the whole fan-out into a helper that takes the list and `forzar`. I'll call it from inside the existing `coroutineScope`, so structured concurrency still looks the same here. `async` and `awaitAll` are then no longer used in this file, so their imports go. The comment about returning exceptions as values stays above the call, because the callers rely on that rule. I still need to check where the helper lives and that it keeps the same try/catch shape. A test should check three things: with one bot failing, the others still finish; the failing slot holds the exception; and the order matches the input.